The terms dialog's listener callback for rejecting the terms is called openQrScreen. The name describes a navigation the caller might do, not the event itself. The implementing fragment actually stops tracking in it. The callback should be named for the user's decision, matching onTermsAccepted, so implementers can tell what it means.

Right now DialogFragmentLOPD.Listener has three callbacks: onNotificationChanged, openQrScreen and onTermsAccepted. The cancel button calls listener.openQrScreen() when a listener is set, then calls dismiss(). The comment there already says the listener runs while the dialog is still attached. In UserTabFragmentV2 the implementation calls presenter.stopTracking() when the presenter is non-null. So the callback really means "the user declined the terms". Whatever navigation follows is the listener's business, and the dialog shouldn't name it. Renaming it onTermsRejected makes it the counterpart of onTermsAccepted.

This is a pure rename. The order of notifying the listener before dismiss stays as it is, and so does the null check. I also update the comment to use the new name. Every implementer of Listener has to change with it, including UserTabFragmentV2, and any other implementers still need a look. A test should check that tapping cancel calls onTermsRejected exactly once before the dialog is dismissed, and that it doesn't crash when no listener is set.